The class that finalizes a purchase, by acknowledging it or consuming it, does not fit the RxJava flow the billing code uses. It exposes its own subscribe contract with a generic emitter. The result handler it feeds expects a Completable emitter, so the two do not line up. It should work as the source of a Completable that completes or fails when the billing call reports back.

Today `PurchaseFinalizer` implements `PurchaseSource` and takes an `Emitter<Any>`. For event 0 it calls `acknowledgePurchase`, and for any other value it calls `consumeAsync`, both using the purchase token. In each case it passes `BillingResultHandler(emitter, purchaseRepositoryImpl)`. The handler's primary constructor takes a `CompletableEmitter`, and it finishes that emitter through onComplete or onError. Its two-argument constructor ignores the second argument. So handing it a generic emitter does not match. The repository argument is dead weight. I make the finalizer implement RxJava's `CompletableOnSubscribe` directly and take a `CompletableEmitter`. I call the single-argument constructor. I could instead wrap or cast the old emitter, but that only hides the mismatch. The repository is still needed to reach `billingClientProvider.billingClient`, so it stays a constructor field.

Whatever subscribes to a `PurchaseSource` today probably needs to change to `Completable.create(finalizer)`. Those call sites still need a look, and so does whether `PurchaseSource` has any other users. The choice between acknowledge and consume must stay exactly as it is. A test should pin down four things. Event 0 calls only `acknowledgePurchase` with the purchase's token. Any other event calls only `consumeAsync`. A successful billing result completes the Completable. A failed result ends it with an error.